When the order-apply screens read their intent extras, the code wraps the result of getStringExtra in a cast to String. That cast adds nothing and gets flagged by lint. The cleanup should leave behaviour unchanged: a missing extra still becomes an empty string.

In OrderApplyDetailActivity, gatejob_no and get_dl_date come from the intent through a ternary. If getStringExtra returns null, the field gets ""; otherwise the code calls getStringExtra again and casts the result with (String). That method already returns String, so the cast is dead syntax and only adds noise and a lint warning. OrderApplyActivity reads keyCode the same way, so it gets the same edit to keep the two screens consistent.

I'm only removing the cast. I'm leaving the double call and the ternary alone. Folding them into a single local variable or a helper would be tidier, but that is a larger change than this cleanup calls for. The null-to-"" rule has to stay, because the comment says no query is sent without an order number, and the println logging below should behave as before. There's no new behaviour to test. At most, a check could confirm that a missing extra still yields "" and a present one passes through unchanged.